Closing a search view bound through SearchViewBinder does not properly take the bound list out of search mode, and the binder only accepts one specific binding type. Any searchable list should be bindable, and pressing the close button should end its search mode while the search view still clears and collapses normally.

Today TaskCallbackAdapter.onClose throws AbstractMethodError for every kind. SearchViewBinder.bind gives the search view its click and close listeners. As things stand, the close listener is a MultiClickListener of kind 5 and the search-click listener is a TaskCallbackAdapter of kind 7, which looks like the two roles are swapped. I am moving bind, and SearchExpandListener, from FragmentPortataCeiBinding to the SearchListener interface. Then I set the click listener to MultiClickListener(5) and the close listener to TaskCallbackAdapter(7).

With that wiring, onClose needs a branch for kind 7. It casts target to SearchListener? and calls setSearchActive(false) with a safe call, so a null binding does nothing. Every other kind still throws. I return false and do not consume the event: returning true would stop SearchView from clearing its query and collapsing. A test should check four things. Close calls setSearchActive(false) on the bound listener. The view still collapses. A null target does not crash. Other kinds still throw.